The in-progress contest screen calls each ContestPojo it examines `onlineTest`, even though these objects are contests, not online tests. The misleading name makes the loop harder to read and suggests the code handles a different kind of data. The local should be named for what it holds, and behaviour must stay exactly the same.

In InProgressFragment the loop walks contestPojos and stores each element in a local called onlineTest. It checks getIsInProgress() against "1" and, for the first match, fills contestId, the name, date-range and day-count views. It then reads getPrize() and getPrizeDistribution() to decide whether the prize section shows. The name onlineTest doesn't fit the ContestPojo type or anything else the fragment does, so it misleads a reader. I'll rename it to contest. That fits the type and the surrounding names (contestId, contestPrize) better than a longer name like contestPojo.

This is a rename only. The comparisons, the "" + prefix, the " to " and " Day" strings, the visibility change and the loop's first-match handling all stay exactly as they are. CompletedFragment's reverse loop has the same onlineTest local, so I'll rename it there too for consistency. TalviZoApi's list1 in the status "0" branch gets a clearer name as well, since it is an empty standings list. There is no behaviour to pin down with a new test. A compile plus the existing screens rendering the same is enough.